MainCanvas's public field names do not match what the fields hold. The Centipede game sits in `helpScreen`, and the per-game "game in progress" flags sit in `checkpointFlags`. The tests read these fields directly, which makes them confusing. The fields should be named for what they are, and the tests should read clearly.

MainCanvas names its game instances after screens they are not. The Arena is `gameScreen`, the CentipedeCanvas is `helpScreen`, the ScoreScreen that runs Combat is `scoreScreen`, and the SoundPlayer is `saveManager`. The boolean array the tests check after a game starts or ends is `checkpointFlags`. That array reads as "a game is in progress" for slots 0–2, which are Asteroids, Centipede and Combat. In CentipedeTest, `game.helpScreen` is really the Centipede game, and `checkpointFlags[1]` is the Centipede in-progress flag. I am renaming these fields on MainCanvas to `asteroids`, `centipede`, `combat`, `soundPlayer` and `gameInProgress`. The class names themselves stay as they are, so the change is limited to field and method names and their call sites.

Every test that touches these fields has to move with the rename: CentipedeTest, AsteroidsTest, CombatTest and PersistenceTest. Any game code that references the old names also needs updating. No behavior changes. The existing assertions keep working as the check. For example, the game-over test in CentipedeTest should still find `gameInProgress[1]` false and the menu back in state 3.